Across the codebase, lambdas and coroutine bodies return Unit through the opaque alias xa.m_2.a. This hides what is being returned and makes the code harder to read. Every such return should use the standard kotlin.Unit.INSTANCE so that the intent is obvious.

In OpenPlayerCoroutine, the body method ends by returning xa.m_2.a after it optionally shows the "Ошибка получения ссылки" toast. Its invoke builds a coroutine through b(...) with the scope, passes xa.m_2.a into d, and returns that same value. The name xa.m_2 is unclear, while the callers and the Function2 contract only need Kotlin's Unit singleton. So I want each of these sites to say kotlin.Unit.INSTANCE directly.

It probably makes sense to change only the type and the value, leaving the control flow alone. invoke should still pass the same unit object to d and return it, and the comment saying that nothing is suspended still applies. Many other lambdas, including LoginContent, NavigationAction and ContentLambda, have the same return or local variable, so I update those too. That way no reference to the old alias remains in these classes. Before removing xa.m_2, I still need to check whether anything else uses it. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the error toast still appears.